The camera permission request in the main toolbar is skipped on devices that have only one camera, either rear or front. Those users never get asked for camera access and can't use camera features. The request should go ahead whenever the device has any camera.

Right now checkCameraPermissions asks PackageManager about two features, FEATURE_CAMERA and FEATURE_CAMERA_FRONT. It only requests Manifest.permission.CAMERA through RxPermissions when both are present. FEATURE_CAMERA stands for the rear camera, so a device with only a front camera fails the check. So does a device with only a rear camera. On those devices the whole permission flow is skipped. That is wrong: the permission is needed for any camera, not only for devices that have both.

The simplest fix is to change the conjunction to a disjunction, so that either feature is enough. I'm keeping the two existing checks rather than switching to a broader "any camera" feature constant. They already express the intent, and the change stays minimal. A device with no camera at all still skips the request, which is still correct. The subscriber logic that follows is unchanged. A test should mock PackageManager for three cases: front-only, rear-only and no-camera. It should check that the request happens in the first two cases and not in the third.